Several World fields have names that say the wrong thing. `direction` holds the current room number, `gameOver` is true while a scripted scene runs, `nextState` is the scene id and `cameraX` is the scene tick. The room tests read these fields and so look as if they check directions and game-over state. The fields should be renamed to say what they hold, and RoomsTest should follow, so the tests can be read and trusted.

In World, `direction` is the room the player stands in, and `attackPower` is the room just left. GameScreen's banner handler checks `attackPower == 10` when entering room 31. `gameOver` is set true whenever a one-shot scene starts, and the end of a dialog clears `cameraX` only if no scene is queued. So every reader has to translate the names by hand. I am renaming them across World, GameScreen and the test helpers: `room`, `previousRoom`, `inScene`, `sceneId` and `sceneTick`. Other misnamed fields get the same treatment, such as `initialStage`, which becomes `groupSize`. This is a rename only, and no logic changes.

In RoomsTest, `walkOut` stops once `Phone.world.room` differs from the starting room, and steers only while on screen 7 and not in a scene. The room loop asserts the entered room and the room reached through its exit. The boss room, 36, has no exit, so its check only asserts entry. Any missed rename shows up as a compile error.